The pickup combo menu fragment no longer builds against the shared libraries the rest of the combo screens now use. Its helper imports point at old package paths that no longer exist. It still implements an older analytics-context interface, and it refers to view-binding fields and a combo view model property by outdated names. The fragment needs to compile against the current libraries and layout while keeping its behaviour: the same add-to-cart and customization requests, the same tracking values and exposure logging, and the same bottom spacing and cart count display.

The fragment calls several helpers: `intOrZero`, `toBooleanOrFalse`, `toArrayList`, `sumQtyById`, a `request { }` wrapper for network calls, and `AnalyticsContext` for tracking. All of these are imported from old `app.core.lib...` packages. The neighbouring combo activities are moving their `AnalyticsContext` import to `app.analytics.tracking` and their `toBooleanOrFalse` import to `app.util2`. This fragment is probably one of the last holdouts, and it stops compiling once the old packages are gone. I will point each import at the package where the helper now lives: `app.util2` for the small extensions, `app.cart.combo.mapper` for `sumQtyById`, and `app.common.request.sendRequest` in place of `request`.

The analytics contract differs in shape as well as location. The fragment overrides `getCommonProperty()`, but the current `AnalyticsContext` expects a `commonProperty` property. I will turn it into a getter-backed `val` so that `preScreenProperties` is still read each time it is accessed, rather than frozen at construction. The second `CommonProperty` argument is currently `null`. I will pass an empty string, because the field probably no longer accepts null. That is a small change in what analytics sees, and I should confirm that downstream reporting treats `""` the same way it treated an absent value. The screen name "mop_combo" and the BUSINESS/MOP entry stay as they are.

Both product-loading paths, add-click and customization, wrap `loadComboProducts` in `request { }` and rely on a null result to skip the `let` block. I will switch them to `sendRequest(api = { ... })`. I still need to check that `sendRequest` also returns null on failure and does not throw. If it threw, the `loading.value = true` flag would be left set, and neither branch should change its error handling. The tracking call reads the combo title from `comboTitle`, which I will rename to `titleText`, the name the combo view model probably exposes now. The `?: ""` fallback and the count, `cartItemCount + 1` capped at `totalLimitQty`, stay the same.

The binding fields are currently called `z` and `y`. It is unclear why they had those names. They resolve to the combo list RecyclerView and the quantity view, and the layout now exposes them as `comboList` and `comboQuantity`. Every use needs renaming: the exposure range calculation, the two `post`-deferred `SpacingItemDecoration` additions for the not-purchased and used states, and the `currentCount` update after the cart items change. The exposure logic itself stays untouched. A non-linear layout manager yields position 0, and `NO_POSITION` stays -1 and is dropped by `getOrNull`. `endPos` grows by one even when it does not equal `itemCount - 1`.

Other combo files need the same kind of update. The combo activities need the new container id, and `PickupComboActivity` needs the new `AnalyticsContext` import. `PickupOptionalComboViewModel` needs to depend on `MopDataManager`. `BaseComboActivity` changes as part of the same effort. I also need to check that whatever hosts this fragment still provides the `notPurchasedViewHeight` and `purchasedViewHeight` values it reads through `BaseComboActivity`.

Beyond a clean build, a test should pin down four things. First, that `commonProperty` yields "mop_combo", an empty second field, and the merged BUSINESS/MOP map including any pre-screen properties. Second, that the add-click event reports the title from `titleText` and the capped count: with 3 in the cart and a limit of 3, it reports 3. Third, that the exposure logging covers the same index range as before when the last item is fully visible. Fourth, that a failed product request leaves nothing tracked and opens no customization.